Every time the test helper starts the app, it creates a fresh single-thread background executor and hands it to the AsyncTask shadow. Earlier executors are never shut down, so threads pile up across tests. The launcher start and the "follow the next started activity" path also repeat the same launch steps. I want one background executor for the whole test run and a single shared way to launch activities.

Right now `background` is a mutable static that `start()` reassigns to a new `Executors.newSingleThreadExecutor()` on each call, and then passes to `ShadowPausedAsyncTask.overrideExecutor`. Nothing shuts the old executor down, so each start leaves a thread behind. Making the field `final` and creating it once at class load is simpler than adding shutdown bookkeeping. `start()` still calls `overrideExecutor(background)` every time, so each test's Robolectric environment points at the same executor. `idle()` reads the same static, so it should keep working unchanged, though I want to confirm it only drains work and never shuts the executor down.

`start()` and `follow()` both turn an intent into an activity class, build it with `Robolectric.buildActivity(type, intent).setup()`, and then idle. I'll pull that into one private `open(Intent)` so the two can't drift apart. A null intent, from a missing launch intent or no next started activity, still fails with a NullPointerException the same way as today. In the test file, `assertNotSame` and `assertNull` become unused, so those imports go. A test should start the app more than once in a run and follow into the next activity, checking that async work still finishes after `idle()`.